The interface that push sessions implement (alarm collections, line feeds, push id sets) is called ItemList2. The name says nothing about what it holds, and it reads like a leftover second version. It should get a name that says it is the list of push items, and every user of it should switch over, with no change in behaviour.

In PushServerClient, fetchItems returns an ItemList2, and the private PushIds class implements both ItemSet and ItemList2. The same type is used as the return type of loadSession in the stores, as the lastResult field of AbstractStore, as the StoreCallback.onLoaded parameter, and by EmptyLookup, LineFeedResult and AlarmCollection. I am renaming the interface to PushItemList rather than adding a new interface next to the old one. Keeping both would leave implementers having to pick one, and would need casts or adapters wherever a store hands its session to a callback. The new interface keeps the alias methods such as getCount, count and getLineAboCount, so existing overrides in each implementation go on resolving.

In this file only the import and two type references change. fetchItems keeps its query filtering as it is. Everything else that refers to ItemList2 has to move in the same step, or the build breaks. The remaining files that are not listed still need a search. A test should check that fetchItems still returns the filtered ids and that each implementation returns the same counts and names as before.